The `BaseView` interface exposes its context through a method named `getContext2()`. The name is unclear and says nothing about what comes back. Rename the method so its purpose is obvious, and update every implementation and caller, including the mining fragments, presenters and helpers.

`BaseView` declares `getContext2()`, and its doc says `BaseFragment` returns its host activity there, which is null before onAttach. `BaseActivity` and the test view in `SecurityTest` return `this`. `BaseViewProxy` returns its activity, and `BaseViewWrapper` delegates to the wrapped view. Callers are spread across the code: `MiningEnFragment` passes the context into `bindings.onAttach` and casts it to `BaseView` for `showPopupByCode`. The popup, router, verify helper and presenters use it in the same way. The "2" suffix is probably there to avoid clashing with `Fragment.getContext()`, but it reads as an accident.

I am renaming it to `getViewContext()`. That still avoids the `Fragment` clash and makes clear that this is the view's context. It is a pure rename, so the return values stay the same, including the null-before-attach case. Every implementer and call site has to move together or the build breaks, and other files probably need the same update. A compile of the project is the real check, and existing tests like `SecurityTest` should pass once their own `getContext2()` override is renamed too.